Three problems in customer area handling need fixing. When an area is moved under a new parent, every descendant gets the same level, so grandchildren and deeper areas end up with the wrong level (and the seller-area data built from it is wrong too). Import rows with no parent name are rejected as "上级区域不存在", although they should be imported as top-level areas. Finally, the area and customer imports open whatever URL they are given. They should only read files from the configured file server and report an error for any other address.

In the re-parenting branch I collect all descendants of the edited area with doChildAreaList, group them by parent code, and then give every group `level = i + 1`. A direct child and a great-grandchild therefore get the same level. The grouping is already there, so I only need each group's depth below the edited area. I'll build a code-to-parent-code map from childAllList. For each group I start at the shared parent code and walk up until I reach editAreaEo's code, adding one per step. This relies on every chain in childAllList ending at the edited area, which doChildAreaList probably guarantees. A missing link would make the lookup return null and throw, so that is worth a look. The test should add a third-level area under 浦东, re-parent, and check that 陆家嘴 keeps level 3 and that its seller-area row shows up too.

For imports, `containsKey(importDto.getParentName())` fails whenever the parent name is empty, so top-level rows never get through. I'll skip the check when the name is empty. I still need to confirm that the later insert handles a missing parent sensibly, for example by giving it a root parent code and its own top id. A test row like SOUTH with no parent should count as a success.

Both the area import and the employee-customer getInputStream call `new URL(...)` directly. Instead of repeating a check in each place, I'll put one helper in EasyPoiExportUtil. It reads a `customer.file-host` setting, accepts only http or https on that host, and throws BizException with the offending address. The test file server then has to serve from localhost, and both imports need tests showing that a 127.0.0.1 address is refused with that message.